The work list adapters should look up the cover image and title views by the fixed numeric view ids used for those views in the other work adapters. The lookup should be the same everywhere, and each row must still show the book's cover and title.

In WorkListAdapter's convert, a CONTENT row loads item?.cover into the ImageView found by R.id.ivCover with Glide. It then sets tvTitle, tvContent and tvProgress from the item, all through R.id constants. TITLE rows only set tvTime. WorkDoneListAdapter and WorkAddListAdapter are being moved to literal ids, 2131297169 for the title view and other literals for their image views. The goal is for this adapter to match them for the views it shares with them. I'm swapping only the cover and title lookups, to 2131296420 and 2131297169. tvContent, tvProgress, tvTime and the child-click setup stay on R.id. The reason for using literals instead of R.id here is unclear to me.

The risk is that a literal silently drifts from the generated id if resources are ever regenerated. Then getView returns null and the !! on the cover lookup throws. setText on a missing view is also unlikely to fail quietly. I still need to confirm that both numbers match the ids in the item layout this adapter inflates. A test should bind a CONTENT item and check that the cover loads and the title text shows. It should also check that TITLE rows still show only the time.